Two tests in CreateInstanceCommandsTest repeat the same scaffolding almost line for line: one for a node instance renamed in place, one for a component instance given a new component. Each places a box on a new deployment diagram, records its width, changes it, checks that it got wider, undoes, checks that the width came back, and expects no dialog messages. The check should live in one place so that each test only says which tool it uses and what change it makes. Behaviour must not change.

Both tests currently wrap everything in AppWiring.answering and then assert that the returned messages list is empty. Inside, each calls placedOnANewDeploymentDiagram with a tool name, reads box.getWidth(), makes its change, asserts the width grew, runs "Undo" and asserts the width equals the recorded value. The only thing that differs is the tool name and the change. For the node instance the change is a typeInPlace on the label whose text is "Instance0". For the component instance it shows the element in the property view and clicks newButton on the selected ComponentInstancePanel tab.

I'll pull the common steps into a private static helper. It takes the tool name and a Consumer<IRectPresentation> for the change, so each test becomes a single call with a lambda. I'm using a plain Consumer and not a custom functional interface. The node lambda ignores the box, but the component lambda needs box.getModel(), so the box has to be passed in. That means importing java.util.function.Consumer. One thing to check is whether typeInPlace and the property-view calls throw checked exceptions. If they do, a Consumer lambda won't compile, and I'd need a throwing interface. The helper keeps a throws Exception clause, so the surrounding answering call still compiles as it does now.

Nothing else has to change. Order matters and must be kept: the width is read before the change, and both the assertions and the Undo run inside answering, so any dialog still shows up in messages. The tests should still fail if either change doesn't widen the box, if Undo doesn't restore the exact width, or if any message is produced.